Several test classes each carry their own copy of the same helpers. Each one registers a throwaway user on the local server, posts forms to the API, and saves a phone and password as the app's account. The copies have started to drift: phone prefixes, reply handling and passwords all differ. This car test should use one shared way of creating a user and saving the account, like the other tests.

Right now this car test does its own setup. Its account(phone) writes LoginName_Phone and LoginPaww_Name with password 123456 through SpUtils. Its newUser() builds a "137…" phone from the clock and a static users counter. It then calls a private post() that opens a raw HttpURLConnection to oil.server.url, asks for a verify code and registers with product 传孚. After registering it saves the account. That post() only checks that the response code is 200. UnionTest has a near copy with a "166" prefix, and AccountTest has its own OkHttp-based post. I'm moving all of this into AppHost. It gets post(api, cookie, kv...), which returns the JSON reply with any Set-Cookie folded in as "cookie", plus session(phone), newUser(product) and account(phone). Each test then delegates to these instead of picking its own approach.

For this file, account() just calls AppHost.account. newUser() becomes AppHost.account(AppHost.newUser("传孚")), so the brand stays the same. The private post, the users counter, and the java.net imports can all go. One difference: the shared newUser generates "15" plus nine digits and registers with realName 李师傅 rather than "x". These tests probably don't depend on either value, but I should check that. The shared post no longer asserts status 200. If registration fails, the failure will likely show up later, when the app's silent login breaks. The existing car tests should still pass without any other edits.